The receipt download builds its POST request to the back-end by hand. It puts together a JSON body with a checked-exception wrapper, subclasses a Volley string request to supply the body bytes and JSON content type, and sets a one-attempt retry policy from the default timeout. The pump screen's new payment and favourite calls need the same kind of request. Copying that block to each caller invites drift in encoding, content type or timeout. The receipt load should send the same request as before, built the same way as every other JSON POST in the app.

Today ReceiptsLoadTask fills a JSONObject with UserName, LastStartDate (formatted as UTC wall-clock in the export's "dd.MM.yyyy  HH:mm" pattern) and FlaggedTransactions. A JSONException becomes an IllegalStateException. It then creates an anonymous StringRequest with POST to the GetReceipts URL, overriding getBody to return the body as UTF-8 and getBodyContentType to return JSON. Finally it applies DefaultRetryPolicy with R.integer.default_timeout, zero retries and zero backoff multiplier. Success hands the response to PreferenceSaveTask, and failure calls view.showError with error.toString().

I'm moving this into a shared JsonPostRequest in the network queue package, next to RequestDispatcher. The constructor takes the context, URL, body and listeners, and sets the same retry policy itself. The overrides for body and content type live there once. A varargs json(...) helper builds the body from alternating keys and values, so callers no longer need the try/catch. A plain helper method without a request subclass would still leave every caller to repeat the anonymous overrides. A subclass lets the pump screen's PaymentHelper use it directly.

Behaviour should stay the same: same URL, method, body bytes, content type, timeout and callbacks. One small difference is that a JSONException from json(...) is now wrapped as IllegalArgumentException rather than IllegalStateException. It is only reachable with a null key or a non-finite number, so that is acceptable. The helper casts even positions to String and reads i+1, so an odd argument count would throw. Callers must pass pairs. The imports for DefaultRetryPolicy, Request, StringRequest, R, JSONException and StandardCharsets drop out of this file. A test should pin down that the request is a POST with a UTF-8 JSON body holding exactly the three keys, the JSON content type, and a retry policy with the configured timeout and no retries.